Two settings screens store the wrong thing. In the payment method dialog, ticking "requires payment data" marks the method as the default instead of recording that it needs bank data, and an existing method's box shows the default flag too. In the page settings, the "open in input mode" box stops being saved once the settings have been reloaded, for example by an earlier save. Both should persist what the user actually ticked, and tests should hold both in place.

Right now PaymentMethodDialog mirrors and writes the default flag for the requiresPaymentData checkbox, both when filling from an existing payment and when building the object to save. The fix is to use getWithBankData/setWithBankData in both places, so the box reads and writes the same flag. Existing rows may already carry a default flag set through this box; that probably deserves a separate look.

PageSettingsPanel grabs context.getSettings() once in its constructor and keeps it in a field. When the checkbox changes, state 0 writes into that field and then calls context.refreshSettings(). If refreshSettings swaps in a fresh settings object, which is probably what happens, then every later write goes to the stale copy and never reaches storage. I could re-fetch the field after each refresh, but any other caller that refreshes would still leave it stale. Dropping the field and asking context.getSettings() each time, both in updateTexts and in the state-0 branch, removes the problem at its source.

For tests, the dialog one builds a new PaymentMethodDialog with no payment, types a name carrying the run's suffix, ticks the box, saves, clears the PaymentMethodDao cache and looks the method up by name. It asserts getWithBankData is true and getDefaultFlag is false, so it checks both what is now set and what must no longer be set. The panel test builds the panel, calls app.refreshSettings() to force the replacement, clicks the box, and compares its state with a freshly loaded SettingsHolder. The test file needs imports for PaymentMethod, PaymentMethodDao and SettingsHolder.